The general-purpose MultiTarget listener class also carries the video sticker editor's trimming setup: a context constructor that makes a 2-thread pool, and the ffmpeg trim command builder. These have nothing to do with the listener and callback work. The editor's trimming support should live in its own small class so the multi-purpose class covers only its own role.

Today MultiTarget has two constructors. The one taking a Context ignores the context and stores Executors.newFixedThreadPool(2) in host. The one taking Any? stores whatever it is given. Its companion also holds buildTrimCommand, which returns an ffmpeg argument array. It puts -ss after -i, passes end - start to -t as a duration, uses libx264 with a CRF of 18 + (1 - qualityRatio) * 23 truncated to Int, encodes audio as aac at 128k, and adds -y. None of that relates to the insets, scroll, fling or codec callbacks the class implements. I am moving both pieces into a dedicated MultiTarget in app.ui. It exposes the pool as executor and keeps buildTrimCommand unchanged, including its comments. This matches how ScopedHolder's kind-5 thumbnail branch and its bitmap helpers are being split out.

I keep the host constructor and the create factory as they are. Every caller of the context constructor or buildTrimCommand probably needs to point at the new class, and each one still needs a check. A test should pin the exact argument order. It should also check that -t gets end - start rather than end, and pin the CRF at the ends of the range: qualityRatio 1.0 gives 18 and 0.0 gives 41.